Several static helpers on ReferralCaseModel have parameter names that don't match what the underlying ReferralCaseDao calls expect. For example, closeAncReferralCases, fetchActiveReferralCount, fetchReferralCase and fetchFollowUpDone all name their first argument as a person id. The javadoc on fetchFollowUpDone also talks about a "person and checkup pair". This invites callers to pass the wrong identifier and get silently wrong results. The helpers' names, parameter descriptions and doc should state what each value really is, with no change in behaviour and no change for existing call sites.

Each of these wrappers just creates a ReferralCaseDao on the given database and forwards its arguments unchanged. Renaming the parameters therefore changes nothing at runtime. The problem is purely in how the wrappers describe themselves. closeAncReferralCases calls its inputs pPersonId and pClosingTime. The DAO call is probably keyed by a pregnancy id, and the long probably records who made the update, not a timestamp. fetchActiveReferralCount takes "personId", but the value is used as a checkup type. fetchReferralCase looks up by referral id. fetchFollowUpDone works on an ANC id and a checkup type, not a person and a checkup id. So I'm renaming them to pPregnancyId, pUpdatedBy, checkupType, referralId, ancId and checkupType, and fixing the javadoc sentence to match.

I'm keeping the types and parameter order exactly as they are. Changing signatures or adding overloads would force edits at every call site and risk breaking them, and a rename is enough to fix the misleading contract. I'm also not touching the DAO from this file. The new names are meant to follow what the DAO methods already mean, and I still need to confirm that against the DAO source.

The real risk is at the call sites. If the old names led someone to pass a person id where a pregnancy id or a checkup type belongs, that caller already has a bug, and renaming won't catch it. I need to go through the callers of all four helpers and check what each one actually passes. Because behaviour is unchanged, existing tests should still pass. Any new test should fix the meaning: for example, fetchActiveReferralCount counts by checkup type, and fetchFollowUpDone answers correctly for a given ANC id and checkup type.